The items of a product edit can be read as a property but only replaced through a separate setter function, which is awkward from Kotlin. Callers should be able to assign `items` directly and still get the same id-overlap protection and un-deleting of items.

Today `items` is a read-only property whose getter returns the live `itemsList` as a `MutableList`. Replacing the list goes through `setItems`. That function copies the input with `toMutableList()`, clears `isDeleted` on each item, and passes each `editId` to `idGenerator.fixIdOverlap` so newly created items cannot reuse an id. I want that behaviour unchanged, but behind a `var items` setter. Kotlin will not let a `var items` sit alongside a `fun setItems` because the JVM signatures clash, so the function has to go and its body moves into the setter. Java callers keep calling `setItems`/`getItems` by the same names.

I am also narrowing the declared type to `List`. Any Kotlin caller that mutates through `items` with add, remove or clear will stop compiling, so I need to check those call sites and route them through the proper methods. At runtime the getter still hands back the live list, so the doc comment stays accurate. The related change elsewhere, where `isTemporary` is read as a property, shows the same property-style direction. A test should assign items with high `editId`s and confirm that a newly created item gets a non-overlapping id. It should also check that `isDeleted` is reset, and that mutating the source list afterwards does not change `items`.